QTU programs that name output bits, input bits and a throttle can be assembled so that a signal's bits land on the same bytes as the index registers or the throttle byte. Writing a lamp can then quietly change a counter or a cab speed. Each named signal must address only its own byte and bit, so that programs using tables, index registers and several outputs behave as written.

The assembler takes a names array in which the throttle sits at slot 0, outputs at 4 plus their bit number and inputs at 32 plus theirs. It turns each name into a byte address and a bit. I suspect the address for higher output bits (16 and up) is worked out from the wrong base. That would put them on byte 8, where Cab0 lives, or on the byte that holds index7. I still need to check the mapping code to find exactly where the offset is computed. Fixing that one calculation is better than reordering or reserving memory around the registers. The register layout should stay as it is.

The test should mix everything that can collide in one program: a define of count as index7, a table lookup that indexes by count, Lamp16 = Sw3, Lamp27 = Accumulator1 and Cab0 = count. It should expect no errors. It should then check the emitted bytes. Sw3 must be a one-byte read of byte 1 bit 3 (23). Lamp16 and Lamp27 must be bits of bytes 14 and 15 (70, 7b), so bits 16 and 27 fall in different bytes. Cab0 must be written at byte 8 (08). Checking the whole byte sequence, not just single values, catches any signal that drifts onto a register.